When a second known caller rings before the first call's notification has been tapped, the new notification shows the right name but tapping it opens the first caller's lead. Each call notification should open the lead of the caller it names, so staff follow up with the right parent.

CallReceiver builds an intent carrying the lead's id (or a newPhone extra for unknown numbers). It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT only. Android matches pending intents without comparing extras. So when an earlier one-shot PendingIntent from an untapped notification still exists, the system hands back that existing one with the old extras. The title is updated because it is set on the notification itself, but the content intent still points at the first lead. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with this call's. It keeps FLAG_ONE_SHOT, so the behaviour where a second tap does nothing is untouched.

The other option is a distinct request code per call, for example derived from the lead id. That would create separate pending intents. Since the notification probably shares one id and replaces itself, keeping a single current intent is simpler. I'll extend the comment to say why.

The test sets up two leads and rings the first number, then goes idle, then rings the second number without tapping. It checks that the title says "Call from Father 1" and that the saved intent's "id" extra equals the second lead's id.